Answering a request by photo, and reading answer lists, both break in ordinary use. If the system kills the camera screen while the camera app is open, the shot is lost when the user comes back. A photo chosen through the newer system photo picker is not picked up. When an upload fails, the "uploading" notice stays on screen. In the answer detail lists, recycled rows show another row's request header or extra photos. A published or replied list that is loaded twice shows its "finished" section header in the wrong place. Each of these should behave correctly and be covered by tests.

I am adding two regression tests to AnswersTest, one for the camera answer screen and one for the list adapters. They pin behaviour that I am fixing in the production classes at the same time.

CameraActivity keeps the target file of the camera intent in photoFile. Nothing saves that field, so when the activity is destroyed and recreated while the camera app is in front, the result arrives with photoFile null and the shot is dropped. I save photoFile in onSaveInstanceState and restore it in onCreate. I do not rebuild the path from the intent extras because the result intent carries nothing useful. I also make the write into photos set the slot at photoCount when one already exists and append only otherwise, so that the list stays in line with the three image views as photoCount cycles.

The gallery branch decides whether it has a content Uri by checking whether the path contains "/external". Photo-picker Uris have a different path and fall into the file branch, which builds a File from a content path. Checking the scheme for "content" is the real distinction. For the test I give MediaStoreProvider an overload of addToGallery that takes a collection Uri, and I pass it a picker-style Uri.

In the upload callback, every failure branch shows a toast: each error status, the JSON exception and the Volley error. None of them hides llNotice, so the progress notice stays visible after a failure. I hide it in each branch. The first test covers the whole path. It builds the activity with an ActivityController, taps the camera button, saves state through pause, stop, saveInstanceState and destroy, and sets up a fresh instance from that Bundle. It writes a JPEG to the saved EXTRA_OUTPUT path, delivers the result, and then adds a picker photo. After the upload it waits on the server and logs the same mobile in again, which probably makes the token stale. It expects the token_fail toast and asserts that ll_photo_notice is not shown.

ResponseAdapter shows the request header only when isFirstLoad is true and the position is 0. It never sets the header back to GONE, so a recycled holder that was first bound at position 0 keeps the header, and a fresh holder bound at 0 after that flag has changed may not get it. It also sets photo views to VISIBLE and never hides them, so a row with one picture still shows the second picture from the row bound before it. I reset the header to GONE at the start of each bind and all three image views to GONE just before the picture loop, and show the header purely on position 0. onCreateViewHolder also makes a new Volley queue for every holder, so I create it only once. MyResponseDetailAdapter probably has the same pattern and needs the same fix, but I still need to look at it.

For PublishAdapter and MyResponseAdapter, I suspect the index where the finished-section header goes is counted up on every setMyRequestBeanList instead of being recomputed. That would shift the header on a second load. I still need to confirm the exact bookkeeping. The second test binds position 0 and then position 1 onto one holder for both detail adapters, and asserts that the header and the second photo are GONE. It then asserts that a new holder bound at 0 shows the header. It checks that MyRequestBean.compareTo returns 0 for two beans with the same status and post time. It loads the lists twice with an ended request followed by an open one, and asserts that the row at position 1 shows the finished header.